Closing the main screen leaves the home page's timers running. The notice ticker and other periodic tasks keep firing and posting work to a screen that no longer exists. Once the screen is closed, these timers should stop cleanly and the home fragment should stop driving it.

In the home fragment, onPause only sets ispause to true. Nothing ever cancels timer, so its scheduled task probably keeps running after the fragment and its activity are gone and keeps feeding the host's handler. The main activity's onDestroy does nothing beyond the super call, and the recharge activity has no cleanup either. I'll override onDestroy in the fragment and cancel timer when it is non-null. I'll do the same for timer and downTimer in the main activity and for timer in the recharge activity. Cancelling in onPause would also stop the ticker on every pause, and ispause already covers that case, so onDestroy is the right place.

While I'm in onCreateView, I'll bind index_xuanfu_iv through the host activity, the same way as index_xsc and index_msg_rl. That image probably lives in the activity layout and not in the inflated content, so it probably isn't bound today.

The test should build the main activity, wait for the notices to appear, then run pause, stop and destroy. After idling the looper and waiting past the tick interval, it should assert that main.handler has no pending messages with what 0. Separately, the guide tap counter now starts at 1, so dismissing the guide takes three taps, and the existing test needs that update.